The network API interface used by the benefits repository has been renamed so that each endpoint method matches the repository operation it backs. For example, the welfare-sign call becomes listSign and the task list becomes requestActOperationAll. The benefits repository still calls the old names, such as getWelfareSignList, getUserTaskList, getAdsensePopup, welfareReceive and finishTask, so it no longer compiles against the interface. The repository needs to call the renamed endpoints with no change to its behaviour: the same arguments, error resolution, caching, welfare clearing and mapping. The build depends on it.

Each repository method in BenefitsDataRepository is a thin wrapper around a call on source.network.api. The wrapper composes SingleErrorResolver and maps the response model into a domain type such as WelfareSignItem, ActAllList, Message, DialogRecommend, Benefits or ActOperationList. The API methods carry their older names, like getWelfareSignList, getUserTaskList, getAdsensePopup, welfareReceive, getDailySignRecommend, welfareReceiveReuse, getUserBenefits, finishTask and finishTaskReuse. The API interface is being renamed so that each endpoint carries the name of the repository operation it serves. Other repositories are being moved to the new names at the same time, for example getRecommendBooks becomes getRecommendHistories and getBookRecoHotList becomes getBookHotList. This file has to follow, or it stops compiling.

The fix is purely a change of names at the call sites. I map each old name to its new one: getWelfareSignList becomes listSign, getUserTaskList becomes requestActOperationAll, getAdsensePopup becomes requestActOperation, welfareReceive becomes requestBenefits, getDailySignRecommend becomes checkIn, welfareReceiveReuse becomes requestReuseBenefits, getUserBenefits becomes listBenefitsNewReuse, finishTask becomes finishBenefits, and finishTaskReuse becomes finishReuseBenefits. The arguments passed stay exactly as they are:
- the fixed page size of 10 for the task list
- the value 17 passed to both the splash popup request and finishBenefits
- the section fallback for a null carouselId in checkIn, along with its second argument 0
- the WelfareReceiveModel built from a single id or a list

I considered keeping the old names on the API as aliases instead. That would leave two names for every endpoint, which defeats the purpose of the rename. The sibling repositories are calling the new names directly, so I do the same here.

getAdsensePopup is used in two places. One is the cached popup refresh, which runs once the saved time plus cacheDurationMillis is earlier than the current time. The other is requestSplashActOperation. Both must switch to requestActOperation. Missing either one breaks the build, and the two now share a single endpoint name. The same applies to welfareReceive, which is called by both requestBenefits overloads.

I also keep the order of operators exactly as it is, because it is not uniform across the methods. In finishBenefits and finishReuseBenefits, map runs before compose(SingleErrorResolver()). Elsewhere, error resolution comes first. In the receive and check-in paths, doOnSuccess clears welfare before error resolution. The comments in the file rely on that ordering, so reordering anything here would be a behaviour change, not a rename.

Beyond this file, I still need to check that the API interface declares every one of these new names with matching parameters. Any other callers of the old names, such as the splash or popup code, probably need the same update.

A test should check three things. First, each repository method calls the expected API method with the same arguments as before, including 10, 17, and 0 with the section fallback. Second, clearWelfare still runs only on success. Third, the popup cache still returns the stale value while a refresh is triggered once the cache has expired.